The parameter names of the two password-change calls in AccountApi do not match the form fields they fill. The first argument is called username but sends passwordold, and in updateWithdrawalPwd the new password and its confirmation are called password and code. The interface doc even has to warn readers about this. Callers misread these names easily, so the names should say what each argument really carries.

At present ssUpdatePwd and updateWithdrawalPwd both post to /api/lottery/user/pwdHandle. Each takes its first argument under the name username, and the @Field annotation sends it as passwordold. updateWithdrawalPwd also names its second and third arguments password and code, but they go to password1 and password2. The class KDoc has a sentence explaining that username carries passwordold. That sentence is a workaround for a bad name, not real documentation. I will rename the first parameter to oldPassword in both functions. In the withdrawal one I will use password1 and password2, so the two functions read the same way. With the names fixed, I can drop the warning sentence from the KDoc and keep the parts about sid, the type field and the raw logout body.

Only the Kotlin parameter names change. The @Field keys, the path, the type parameter and the return types stay as they are, so the request on the wire is the same. What I still need to check is callers that use named arguments such as username = or code =. Those will stop compiling and need updating; positional callers need nothing. A test should pin down that the form body still holds passwordold, password1, password2 and type with the expected values. The related key rename in SszUserSupport keeps the stored string "phone", so saved data is also unchanged.